The comment input handler still builds its input presenter and draft stream from older types, while the rest of the comment UI, including the issue screen's reply editor, now works with the comment editor and its composable factory. This leaves the handler out of step and it will not build against the current comment UI. I want the handler to use the same comment editor machinery as the issue screen, so comment input and drafts behave the same everywhere.

Right now CommentInputHandler holds a DraftFlow from flow and a CommentInputPresenter from input. The presenter comes from a CommentInputPresenterFactory passed into the constructor. The constructor gets the draft stream from draftRepository.observeDrafts(initialDraftId, null), wraps initialDraftId in an Issue as commentInputState, and asks the factory to create the presenter from that state and the navigator. The comment UI has moved to app.comment.ui.CommentEditor, built by app.comment.ui.ComposableFactory, so those old types no longer line up with what the rest of the code uses.

The smallest coherent step is to keep the handler's shape and field names (draftFlow, commentInputPresenter) and only retype them. The presenter field becomes a CommentEditor and the factory parameter becomes a ComposableFactory. draftFlow takes whatever observeDrafts returns now, a type whose name (Da.F_2) is unclear. CommentEditor works with navigation.Navigator, while this handler receives nav.Navigator. I could change the constructor parameter instead, but that would spread to every caller. So I cast at the factory call, which keeps callers untouched. The cast is the edge case: if the injected navigator is not also a navigation.Navigator, construction fails with a ClassCastException. Whether that holds needs checking at the call sites.

Callers constructing the handler have to pass a ComposableFactory. RenderCommentInput and anything reading commentInputPresenter still need a look, to confirm the members they use exist on CommentEditor. A test should construct the handler with a fake factory and check three things: create receives the Issue built from initialDraftId, create receives the same navigator instance, and draftFlow is what observeDrafts(initialDraftId, null) returned.